When the ad data request succeeds but its "adData" object has no "urlData" array, the app crashes while caching it. The reply should be accepted without a crash, and the cached ad URL data for the current company should be left as it was.

Today, on a successful reply with a non-null "adData", I call jObject.optJSONArray("urlData").toString() and store the string with SPUtil.putString. The key is SP_AD_MORE_DATA with the login company id appended. optJSONArray returns null when the key is missing or is not an array, so calling toString on it throws a NullPointerException. The existing comment even says a reply without "urlData" yields null there.

The fix is to also require optJSONArray("urlData") to be non-null in the existing condition, so nothing is written in that case. I could store an empty array instead, but that would wipe a good cached entry because of one thin reply. Skipping the write keeps the last known data. I will reword the comment to describe that. A test should cover three cases: "adData" without "urlData" leaves the company's cached entry unchanged and does not crash, a present array is still stored, and a non-array "urlData" is skipped the same way.